The activity screen hides its message bar and loading layout by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone." Replace these magic numbers with the named Android framework constants so the intent is obvious, matching the cleanup in the other activities.

In TbCheapListUI, initViews hides the rl_msg RelativeLayout with setVisibility(8). The success branch of the data callback hides the loading_frame LoadingLayout with setVisibility(8) before it stops the pull-to-refresh. The value 8 is View.GONE, so behaviour is correct. The literal still hides that, and a reader could mistake it for INVISIBLE, which is 4. The same bare integer 8 appears in PddChannelListUI, OrderDetailUI and SearchWebUI, and all of them are getting the same treatment. Swapping in View.GONE keeps this file consistent with them.

View.GONE is a compile-time constant equal to 8, so the compiled result is identical and nothing at runtime changes. I'll make sure android.view.View is imported in this file. I'd rather use the framework constant than a local alias, which would only add indirection. No behaviour changes, so no new test is needed. The existing screens should still collapse the message bar and remove the loading layout once data loads.